Click-handler lambdas in the follow-setting dialog use auto-style parameter names such as view2 and view22. They read badly and look like duplicates of the outer view. The callbacks should read clearly and consistently with the rest of the codebase, with behavior unchanged.

In the follow-setting dialog code, the keep and reset rows and the ensure and cancel buttons all get click listeners. Their lambda parameters are named view2, and in one case view22. The enclosing method already has a view, the inflated dialog layout that findViewById is called on. So a reader has to stop and check which view each lambda passes on to selectKeep, selectReset or confirmRule. Nothing is broken; the names just invite a misreading.

I'm renaming each lambda parameter to v. It is short, cannot be confused with the outer view, and reads naturally for a click callback. The same cleanup is happening in the gather edit and gather list screens. There, item-click lambdas take parent, view, position and id, and button lambdas take ensureView. I'm keeping v here because no lambda does more with the clicked view than forward it. The calls, their arguments and the dismiss on cancel stay the same, so there is nothing new to test beyond checking that the code compiles and the dialog still behaves as before.